The radar chart renderer in SHCommunityDetailsRadarChart casts the chart's data to RadarData before getting its data sets. That cast is redundant and adds an otherwise unused import. This clutters the code and sets off lint warnings. It should be cleaned up without changing what gets drawn.

The renderer inside SHCommunityDetailsRadarChart builds its list of IRadarDataSet by casting mChart.getData() to RadarData and then calling getDataSets(). mChart is a RadarChart, whose getData() probably already returns RadarData through the chart's generic type. If so, the cast does nothing at compile time or at runtime and only produces a redundant-cast warning. The RadarData import exists only for that cast, so once the cast goes the import goes too. The same kind of cleanup applies elsewhere in the project: dropping (View) around findViewById, an (int) on an int subtraction, and an unchecked List cast.

I am not adding a local variable or any other restructuring, because the smallest edit keeps behaviour exactly the same. The one thing to confirm is that the file still compiles with List<IRadarDataSet> assigned directly from getDataSets(). That compile check is the real test. Beyond it, the radar chart should render as it did before.